The journey state transition functions no longer build against the reshaped SDK types. The checkout event now carries the public journey checkout reason, not the old internal one. The not-ready reason's transient check, the tracker's id accessor and the ANSI log colouring helpers have all changed shape too. The state machine should compile against these types again and behave exactly as it does now: the same not-ready filtering, the same closing sources when a journey checks out or closes, and the same handling of ignored or unexpected events. Both the tracking state machine and the SDK build depend on this file.

Right now this file imports CheckoutReason from the internal events package and calls isTransient() as a function on JourneyTracking.NotReadyReason. It reads tracker.trackerId in the CheckingOut and Closing handlers. It also logs through ansiYellow(...) and ansiRed(...) called as plain functions that take the message. The new JourneyState declares CheckoutEvent(val reason: JourneyCheckoutReason?), with that type in the public journey v3 package. JourneyStateWithTracker now holds the public api Tracker. So every place where this file touches those types is out of step.

The cause is a move of types and helpers, not a logic fault, so I want to leave the logic alone. The checkout reason is the one with the most reach, because the file names CheckoutReason in places beyond the import, such as closingSourceOf. I could rename every use to JourneyCheckoutReason. Instead I import the public type under the alias CheckoutReason, so the rest of the file reads the same and any later diff stays small. Another option is to keep the internal type and convert at the event boundary. I'm rejecting that, because the event itself now carries the public type and a parallel enum would only need mapping code.

The other adjustments are mechanical. isTransient is now a property, so updateNotReadyReasons and the NotReady StationStateChange branch drop the parentheses. Those conditions keep their exact form. A non-empty new set is only accepted when the existing set is empty or holds a non-transient reason, and otherwise it falls back to LOADING_STATIONS. A station change is only passed through when all reasons are transient, or when they all sit inside the LOADING_STATIONS, NO_NEARBY_STATION and STATION_LOOKUP_DISABLED set. The tracker id is now read through getTrackerId(). That is probably a function the public Tracker declares rather than a Kotlin property, though I should confirm it on the interface. The colouring helpers become String extensions, so the message goes on the receiver side.

Edge cases. CheckoutEvent.reason is nullable, so closingSourceOf must accept a null reason. I need to check its signature and how it maps null. The !! on getTrackerId() still throws if the tracker has no id, as the existing comment says, and this change keeps that behaviour as it is. I also need to check that the String-extension ansiYellow and ansiRed really emit the message and don't just return a coloured copy. If they only return a string, ignoreStateChange and logUnexpectedChange would log nothing. Both functions still return null either way.

Elsewhere, closingSourceOf and any other user of the old internal CheckoutReason need to take the public type, and the ansiYellow import needs to match the new extension. Whatever creates CheckoutEvent must now pass a public reason. Those places still need a look.

Tests should pin the behaviour that should not move. In updateNotReadyReasons, an unchanged set returns null, a transient-only existing set collapses to LOADING_STATIONS, and a non-transient existing set takes the new reasons. In NotReady, a StationStateChange is applied only when the reasons qualify. CheckingOut plus CheckoutEvent yields Closed with the tracker's id and closingSourceOf(reason), including a null reason. Closing plus ClosedEvent yields Closed with ClosingSource.APP. IgnoredEvent yields null.